The RPM validation test cannot be finished or repeated from the screen. A result cannot be saved as passed or failed against the unit and its work order, and the test cannot be restarted from the beginning. The view model's step state is also awkward to update from outside code.

RpmValidationResponseHandler writes to the view model through viewModel._uiState. For kind 0 with a SUCCESS result, it completes step2 with its existing rpmValue and sets step3 to Loading. For any other kind with SUCCESS, it completes step3 and puts response.rpmValue into step4 with JobState.None. The view model is moving to a single mutable uiState that the helpers update directly. Saving reads uiState.value, and restarting assigns uiState.value = SelteTiaUiState(). After that, the _uiState reference no longer fits. I am switching the handler to uiState instead of keeping a second backing property, so there is only one state holder for every writer to keep in sync.

The step transitions in this handler stay as they are. The newer engine-on and engine-off helpers move step1 and step4 differently, though, so whether the two paths agree still needs a look. A test should pin down the kind 0 SUCCESS case: step2 becomes Completed with its rpmValue kept, and step3 becomes Loading. It should also check that the other-kind SUCCESS case places response.rpmValue in step4.